The design library's views, including the filter item, badge, text, empty state, tab layout, avatar and button views, still do their dp/sp/px conversions through the secondary `ScreenUtils2` helper instead of the main `ScreenUtils` in `cn.DorteMex.util`. Keeping two parallel screen-conversion helpers in use is confusing and makes the duplicate hard to retire. These views should all depend on `ScreenUtils`, and their sizes and paddings should not change.

Right now the filter item view sizes its icon and text with `ScreenUtils2.dip2px` and `ScreenUtils2.sp2px` from `DEFAULT_ICON_SIZE` and `DEFAULT_TEXT_SIZE`. It also sets its 8dp horizontal padding through `ScreenUtils2.dip2px`, but only when `style.bgRes != 0` or `withPadding` is set. The sibling views use the same helper for `dip2px`, `sp2px` and `px2sp`, with both int and float dp arguments, such as `0.5f` and `3.5f`. I want every caller on `ScreenUtils` so the duplicate can eventually go. I'm making this a straight rename of the class at each call site rather than adding wrappers or moving the conversions into these views.

This only works if `ScreenUtils` offers the same method names with compatible signatures: float inputs and int returns. Its rounding should also match `ScreenUtils2`, because the badge view derives an even line height from `px2sp`, and an off-by-one there would be visible. I still need to compare the two implementations. The other classes imported from `cn.DorteMex.util`, like `StringUtils2`, stay as they are, since they are out of scope. Any remaining `ScreenUtils2` references elsewhere in the library also need a search. A test should check that icon size, text size, padding and the badge line height come out identical at a few screen densities.